The notices screens misbehave in a few everyday cases. The soft keyboard sends its search action twice, so each search probably reaches the server twice. When a search finds nothing, the list should be emptied and the user told "目前还没有任何通知", rather than keeping the old rows. The "my" lists (my notices, my training chances, my HR rules) should handle having nothing published: show that toast, keep their proper titles, and show "发布总数：0个". Identical requests that follow each other closely should be answered once. A fresh request made later must still go to the server.

Today the list test types a query into the title bar's `TitleSearchEdit` and fires `IME_ACTION_SEARCH` only once. Real keyboards send that action twice. So the test never sees what happens when the same query arrives twice in a row, and the app probably sends both requests. I want the test to mirror the keyboard. I'll add a small `search(activity, text)` helper that sets the text and fires the action twice, then use it for every search in the list test. The "停电" search must still end with exactly one row, "办公楼停电通知".

The fix I have in mind is for identical requests made close together to share one reply, which is kept only briefly. I prefer this to guarding the editor against a second action. The duplicate can come from places other than the search field, and handling it at the request level covers them all. It has a side effect on the tests, though. Several of them re-query the same list right after an earlier request. Once replies are reused, those re-queries would get the old reply and not see the server's new state. The reply has to expire, which probably takes about a second.

That sets where the test needs waits. In the list test, the server is made to fail by adding a null to "clientNews". This has to happen after the last reply has expired, or the failing activity would just reuse the cached success and never show "连接服务器失败,内部服务器错误。". I'll sleep a little over a second first, and the method will now declare `InterruptedException`. The release flow and the edit flow both refresh the list after submitting. In each I'll wait about a second before the list refreshes, described as the user taking a while, so that the refresh reaches the server and sees the new or edited notice.

An empty search result is an edge case of its own. After "停电", searching "招聘" must clear the adapter to zero rows and show the toast "目前还没有任何通知". If an empty reply left the earlier "停电" row in place, that would be exactly the stale-state bug I'm after. The toast assertion shows the empty case is handled on purpose.

The "my" lists need the same empty handling. I'll rename the privilege test to say that it also checks that the mine list counts none. For each of the three list kinds, it opens `MyClientNewsActivity` with the kind's id. It waits for the empty toast, checks that `backTextView` reads "我的通知", "我的培训机会" or "我的人事制度", and checks that `totalTextView` reads "发布总数：0个". Then it resets `ShadowToast` before opening `ClientNewsActivity`, so that a leftover toast can't satisfy a later wait. Whether the user "lina" really has nothing published should be checked against the backend fixture.

The production side still needs work elsewhere. The request layer needs the short-lived reply reuse, keyed on the full request so that different queries don't collide. The search handling must replace the list contents even when the reply is empty. `MyClientNewsActivity` must show the toast and the zero total when it has nothing. The tests should pin down several things. A doubled search action still produces the correct single result. An empty search empties the list and shows the toast. A request made after the expiry window reaches the server again. Publishing and editing are visible once that window has passed.